Every time the notification list screen re-runs its initial load, it starts one more collector on the auth state flow, and the old ones stay alive. A single auth change then calls onAuthChanged several times. This causes repeated reloads and wasted work. Each auth change should reach the screen exactly once, however often loading is started.

Inside the loading routine, after loadFilters() is called, the view model calls authCheckStateUseCase.authStateFlow(), adds onEach to forward each value to onAuthChanged, and, probably, launches it in viewModelScope. The result is never stored. So if this routine runs more than once during the view model's life, for example on a retry or a refresh, a new collection starts each time and none of the earlier ones stop. They all run until the scope ends, and each auth emission calls onAuthChanged once per live collector.

I'll keep the Job returned by launchIn in a nullable authJob field. Before starting a new collection, I'll cancel the previous one. That is simpler than adding a "started" flag, and it still collects again from a fresh flow each time. The first call has no job yet, so the null-safe cancel is needed. A test should call the loading entry point twice, emit one auth change, and check that onAuthChanged's effect happens exactly once.